Signing in to Gmail again from an account's basic-info settings can lose the new tokens if the settings screen is rebuilt while the Google sign-in is open. The address the sign-in was started for is forgotten. It should survive the rebuild, so the returned result is still matched and kept.

Right now onSaveInstanceState in UpdateAccountBasicInfoActivity saves only the display name, under "account_email_display_name". readArguments puts that name back when savedInstanceState is non-null, and only once a valid accountId (not -1L) has been found. The address the Google sign-in was launched for lives in emailAddr, and a rebuild does not keep it. When the sign-in result comes back to a recreated activity, the address it has to match is gone, so the new tokens probably get rejected or dropped.

I'll save emailAddr next to the display name and restore it inside the same accountId guard. Restoring it outside the guard would put an address back without the account it belongs to. If nothing was saved, the default is an empty string, the same as for the name. The test should sign in from the settings screen, recreate the activity mid-flow, deliver the result, and check that the saved account now holds the new refresh token. I can pull the sign-in steps in GoogleSignInTest out into a shared helper for this.